Our Robolectric UI tests press buttons by calling the view's own click method directly. That fires the click handler even when a real user could not tap the control, for example when it is disabled or hidden. So a test can pass while the screen is actually stuck. We want every test press to behave like a real tap: it should refuse, with a clear failure, to press a control the user couldn't reach. This applies across the appointment, job card, PDI, FRT, service request and PSF tests, so passing tests mean the flows really work.

Today the appointment test drives its screens by calling performClick() on whatever findViewById returns. That covers the add-appointment button on the list, the vehicle search buttons, the submit button on the create form, the next, add-follow-up and complete buttons on the modify screen, and the Add button inside the follow-up dialog. On Android, performClick() runs the attached OnClickListener without checking whether the view is enabled, visible or attached. A test can therefore reach a later step through a button the app has deliberately greyed out or hidden, and the test still reports success.

The cause is that the tests skip the gate a real touch goes through. I want one shared way to press a view, placed next to the existing await and select helpers on Backend. I'll call it Backend.click. It should probably check that the view is non-null, enabled, shown and clickable, and fail with a readable message that names the view. Only then does it perform the click. That way an unreachable control shows up as a test failure and not as a silent pass.

I could put these checks inline at each call site, or assert isEnabled() before each performClick(). FrtComplaintsTest already does something like that with Backend.await(() -> field.isEnabled()) before pressing the field in its tick. But there are dozens of presses spread over many test classes, and inline checks would drift apart. A single helper keeps the rule in one place. Every performClick() then becomes a plain swap to Backend.click(view), and the rest of each test stays as it is: the awaits, the toast check for "Please Select Future Date", and the store assertions.

Some cases need care. Dialog views, like the follow-up sheet's btnAdd, the PSF sheet's btn_Save and the AlertDialog positive button, belong to a different window, so the visibility check has to work for views outside the activity tree. RecyclerView rows in the PDI checklist and the FRT multi-select are only laid out after an explicit measure and layout, so their shown state depends on that having happened first. The FRT test clicks btnFRTComplaints inside an await loop until spComplaintCode appears, and the comment says the button opens once the card number is known. If the helper throws on a disabled button, that loop might abort rather than retry. I still need to check how await treats exceptions, and whether that button really starts disabled. A null view from findViewById should fail with a clear message, not a bare NullPointerException.

All the sibling tests change the same way: JobCardCreateOtherDealerTest, PdiJobCardTest, FrtComplaintsTest, ServiceRequestTest, PsfTest, and probably others. Any remaining direct performClick() in the test sources should be moved over too, so the rule holds everywhere. A few tests may start failing because they were pressing a control that was not yet enabled. Those need a wait for the enabled state added, not a way around the check.

For verification, the appointment flows should still pass end to end. The create flow still books the appointment for a day two days ahead, and the modify flow still saves the follow-up. It would also help to have a small test that calls the helper on a disabled view and expects a failure, and calls it on a hidden view and expects the same. That pins down that the helper really refuses what a user could not tap.